Several methods of the managed PGP certificate class misbehave. `hashCode` throws when a certificate has no user id. It also mixes in the friendly name and other fields, so two certificates that `equals` treats as the same can hash differently. Encryption key selection can return a valid subkey even when the master key is revoked, depending on iteration order. A certificate built from an input stream leaves its keyring field unset until later. Hashing should be null-tolerant and agree with equality. A revoked master key should always reject the certificate. The keyring should be available as soon as the certificate is constructed.

`hashCode` currently combines `friendlyName`, the key id hex string, `getUserId()` and `Arrays.hashCode(getEncoded())`. Its own comment admits `getUserId()` must be non-null. The javadoc on `initialize` says `primaryUserId` stays null when the master key has no user id, so hashing such a certificate throws. Beyond that, `equals` compares the master key fingerprint, and a hash built from more than that, notably a user-settable friendly name, can break the equals/hashCode contract in hash-based collections. I'll reduce `hashCode` to the fingerprint alone, with 0 when `getFingerprint()` returns null. That drops the only use of `Arrays`, so the import goes. I could instead keep the fields and just null-guard the user id, but that would still leave the hash inconsistent with equality, so I prefer the narrower fingerprint hash.

The encryption key search iterates `getSubKeys()`, which comes from a HashSet. The existing comment says a revoked master key "ends the search". But if a valid encryption subkey is visited before the master, it wins, so the result depends on hash ordering. The clean fix is to check `getMasterKey()` before the loop and throw `CertificateManagementException` with a "revoked" reason when it is revoked. I'll guard against `getMasterKey()` returning null, and the comment should say the revoked master rejects the whole certificate. The in-loop handling of the master probably becomes unreachable for the revoked case. That is harmless, but worth a look so the `reason` text stays sensible.

In the stream constructor, the local `keyring` shadows the field, and the field is only filled lazily by `getKeyring` or `initTransients`. I'll have `initialize` assign the field from the ring decoded out of the stored encoded bytes. That keeps the field consistent with what is persisted, rather than with the caller's object. It also means every path through `initialize` gets it, not just the stream constructor. The constructor comment and the `initialize` javadoc, which mentions hashCode seeing null, need updating to match.

For edge cases: `getFingerprint` probably derives from the keyring or the encoded bytes. Having the field set during `initialize` helps make it usable right after construction. A null fingerprint hashes to 0 rather than throwing.

Tests should pin down several things. Two certificates from the same key ring with different friendly names must have equal hash codes. `hashCode` must not throw for a ring whose master key has no user id. A ring with a revoked master key and a valid, unexpired encryption subkey must always raise the exception. The keyring field must be populated immediately after constructing from a stream.